The static session fields that hold the logged-in user's id, display name and avatar URL have names that say something else entirely: the id is called a cache timestamp, the name a session key, the avatar URL a pending URL. In the QR-code screen this makes correct code look wrong. Assigning a "session key" to the user name field reads like a bug, and so does treating a "timestamp" as the self uid. I want these fields renamed to say what they hold, with every caller updated, and no change in behaviour.

Right now MyBarCodeFragment decides whether it is showing the user's own code by comparing uid against Variables.cacheTimestamp. That comparison is used in several places. launch sends that uid through launchFromCapture and drops userName, headUrl and network. onViewCreated and getProfileClickListener use it to choose between the "name + suffix" title and defaultTitle. initData uses the same field as the default when the "uid" argument is missing, and sets isSelf from it. The non-self branch of the scan-again click opens the code for that same uid. On the isFromCapture path, the fragment seeds its own userName and headUrl from Variables.sessionKey and Variables.pendingUrl before the profile response replaces them. The Javadoc and inline comments repeat those names.

None of this is broken, but the names do not match what the values are. A long that is compared to user ids and checked against 0 in BaseActivity.checkLogin is the current user's id, not a timestamp. A string that becomes a name hint in ComlpleteProfileFragment and a display name here is a user name, not a session key. A URL that UserFragment overwrites with model.headUrl is the avatar URL. Anyone reading userName = Variables.sessionKey would reasonably try to "fix" it. The fix is to rename the three fields to userId, userName and headUrl and update every reader and writer.

I could instead add accessors or alias fields with the good names and leave the old ones in place. I am not doing that. Two names for one value makes the confusion worse, and an alias field that is a copy rather than a reference can drift out of sync when something like UserFragment writes the avatar URL. A straight rename lets the compiler list every use, so nothing is missed. The types stay the same, so every comparison keeps its current meaning, including the long equality checks on uid.

I need to watch for name overlap. MyBarCodeFragment has its own userName and headUrl fields. After the rename, lines like userName = Variables.userName read oddly but are correct because the right side is qualified by the class. The same holds in UserFragment, where model.headUrl and Variables.headUrl sit next to each other. The fallback in initData still depends on the default id value. If the user is not logged in and the id is 0, a missing uid still counts as self, exactly as before.

Other code has to move in step. The declarations in Variables need renaming, and so does wherever login or app-state initialization assigns them, which probably lives near initAppState. BaseActivity's login and reload checks, UserFragment's isSelf and avatar broadcast logic, ComlpleteProfileFragment's profile requests, cache load and hints, and XiangModel.fillNewsfeedItem all read these fields. Comments that still spell the old names, such as the reload comment in BaseActivity, should be updated so they don't mislead. I also need to check whether anything persists or looks up these fields by their string name, such as reflection, saved preferences or serialization. A rename would silently break that kind of code.

Tests should pin down that behaviour is unchanged. Launching with the current user's id must take the capture path. A missing uid argument must produce isSelf. A non-empty userName for another user must give the suffixed title, and the own id must give defaultTitle. The capture path must prefill name and avatar from the session values. UserFragment must still broadcast only when the stored avatar URL is empty or differs from headTinyUrl.